On the password reset screen, once a reset mail has been sent, the screen switches to its confirmation view. If the activity is then rebuilt, for example on rotation or after the process restores state, the confirmation is lost and the user is back at the request form. They may think the reset failed and send another request. After a successful reset, a rebuilt screen should keep showing the confirmation view with the same message text the user saw. The existing test for a known address should also cover this.

In onCreate, the activity already checks `resetSucceeded` and calls `viewSwitcher.showNext()` when it is true. That field lives only on the activity instance, and nothing writes it into the saved state. A recreated activity therefore starts with whatever default the field has, and the form comes back. There is a second gap: even when that branch does run, it never sets `messageView`. So a rebuilt screen would show the confirmation child with the layout's default text, not the message shown after the request.

My plan is to save the flag in onSaveInstanceState and read it back in onCreate from `savedInstanceState`, defaulting to false, before the existing `if (resetSucceeded)` check. That lets the branch that is already there do the switching. Inside the branch I'll set the message again. I'll pick `reset_successful_change` when a preloaded email is present and `reset_successful` otherwise. That probably mirrors how the success path chooses the text, but I should confirm the success callback uses the same condition. I could keep the whole message string in the bundle instead, but deriving it from `preloadedEmail`, which comes from the intent arguments, keeps the saved state to a single boolean. The loader visibility still needs a look to make sure it comes back hidden.

For the test, `open` should return the `ActivityController` rather than the activity, so one test can call `recreate()`. The malformed-address test then just calls `.get()`. The known-address test should keep its current assertions and then recreate. On the rebuilt activity it should check that the view switcher is on child 1 and that the message equals `reset_successful_change`, since that test opens the screen with an email. I'll rename the test so it says the confirmation survives the rebuild.